The cupboard detail screen checks for a bare 4370 when it handles the photo result from TakePictureActivity. That number has to match whatever TakePictureActivity sends back, and nothing ties the two together. I want the check to refer to the picture activity's own result code, so the two sides cannot drift apart.

Right now onActivityResult in CupboardDetailActivity accepts the result only when requestCode equals REQUEST_NO_TAKE_PICTURE and resultCode equals the literal 4370. Only then does it read the "wapImg" extra into image_path and, if that path is not null, go on to build the bitmap. The comment above the check says 4370 is the code TakePictureActivity must return. That is the weak point: if someone changes the value on one side, the photo is dropped without any error. The same cleanup is going on elsewhere, where the "CACHE" string and the 100 MB thresholds become DiskCache constants and -1 becomes Notification.STREAM_DEFAULT.

I will compare against TakePictureActivity.ResultCode and reword the comment so it no longer mentions the number. I still need to confirm that ResultCode exists there, is a static int that equals 4370, and is the value TakePictureActivity passes to setResult. Other callers of TakePictureActivity that check 4370 probably need the same update. A test should check that a result carrying TakePictureActivity.ResultCode and a "wapImg" path still fills image_path, and that any other result code is ignored.